The comment reply adapter in the home module, and many other network call sites across the app, chain their Rx requests through short, unclear calls such as `C5(Schedulers.c())` and `U3(...)`. The data binding variables are set through `BR` ids. Nobody can tell from reading these calls which thread a request runs on or where its callback lands. They also do not line up with the standard RxJava and data binding APIs the rest of the code is expected to use. Each request should plainly run on a background I/O thread and deliver its result on the Android main thread. The binding variables should be set through ids that clearly resolve in this module.

Right now `CommentReplyAdapter` binds each row by calling `setVariable` with `BR.item`, `BR.listener` and `BR.isSecondItem`. In the collapsed state it overrides the third row's item with the last reply. The like, unlike and reply-posting requests are each chained as `.C5(Schedulers.c()).U3(AndroidSchedulers.mainThread())` before `subscribe` with a `BaseObserver`. It is unclear what `C5`, `U3` and `Schedulers.c()` are meant to be. Elsewhere a matching chain sits next to the comment 网络请求放在子线程 调用放主线程 ("network request on a worker thread, callback on the main thread"). So the intent is clearly to subscribe on an I/O scheduler and observe on the main thread. The code just doesn't say so in terms anyone can check.

I'll spell that intent out with the standard operators: `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. I could wrap the pair in a shared transformer or extension. But the same pattern repeats across many files: `UpdateChecker`, `StatisticsHelper`, `MineFunctionAdapter`, several view models, and `LiveInteractiveModel`. A one-for-one rewrite to the library's own names keeps each call site readable on its own and keeps the change mechanical. One spot in `UpdateChecker` uses `AndroidSchedulers.b()` rather than `mainThread()`. I'll make that `mainThread()` too, since a UI callback is what it feeds.

For the binding ids, I'll point the adapter at `com.raltetix.modulehome.BindingIds` in place of `BR`. The three names it needs are `item`, `listener` and `isSecondItem`. Whether that class really exposes those ids, with the values the row layout's variables expect, still needs a look. A mismatched id would make `setVariable` quietly fail to bind, leaving rows blank rather than crashing.

The main-thread delivery matters here beyond style. `sendLike` bumps `item.likeCount`, and `sendUnlike` changes count and state only after the server confirms. Both then touch adapter state, and the reply path shows a toast. All of that has to happen on the UI thread. So the observe side must really be the main thread, not whatever the unclear call resolved to. The row-binding logic stays untouched: the `isExpanded` checks on `layoutPosition` 1 and 2, the click listener, and the `items.size - 1` lookup. Empty lists aren't reached in the collapsed branch unless that position exists.

The other changed files need the same rewrite. The remaining call sites across the project still need a search for leftover `C5`/`U3`/`Schedulers.c()` uses so nothing mixes the two forms. For tests, I'd pin down two things. With Rx scheduler hooks replaced, a like, unlike or reply request should subscribe on the I/O scheduler and invoke `onSuccess` on the main scheduler. And binding a row should set `item`, `listener` and `isSecondItem` correctly, including the collapsed third row showing the last reply.